When someone uploads a file that is not a real Excel workbook to the supplier price import, the customer price import or the external user import, the import does not fail. The read error is only logged, and the user is not told it failed. Any row read before the failure would still be imported. A file that cannot be read should instead make the whole import fail, with nothing stored and no row count reported.

At present the workbook reading in ImportSupplyExcel, ImportCustomerExcel and ExcelUtil catches every Exception, logs "读取excel失敗！" and prints the stack trace. After that, the finally block closes the workbook and the method returns normally. The comment in ImportSupplyExcel says this outright: rows read before a failure are still returned and imported. So a corrupt or fake .xls goes through the rest of the submit as if it were valid. Either nothing is imported without any error, or a partial set of rows is imported. The user never learns the file was bad.

The smallest fix that keeps the existing cleanup is to rethrow from each catch as a RuntimeException wrapping the original exception. The finally blocks still close the workbook, and the caller sees a real error whose cause is the jxl exception. I'll keep the log line and replace the misleading comment.

For each of the three tests, I'll write a plain text file named x.xls and upload it under the expected template name, so any name check passes and the content is the only thing wrong. The test then asserts that the form log is empty and that the error's cause is jxl.read.biff.BiffException. That confirms the error surfaces with its cause intact and that no row count is reported.